Each Parceler wrapper class reads and writes private fields through a different reflection helper from a different package. This one uses a `ReflectionUtils` from a shared package; the sale and chat models use other helpers. The wrappers also register written objects by adding to the identity collection's internal list and then computing the index from its size. That ties every wrapper to the collection's internals and to whatever the list happens to be called. The wrappers should all use one common field-access helper and register objects through the collection itself. Parcel contents and field order must not change.

Right now `UserProfileAttributes$$Parcelable` writes a new instance in two steps. It appends `userProfileAttributes$$1` to `parcelObjectTracker$$1.values` and takes `values.size() - 1` as the id it writes. It then pulls four strings out through `ReflectionUtils.getField` from `shared.reflect.util`, in the order occupation, gender, name, age. The read side reserves an identity, puts the fresh instance under it, and sets the same four fields with `ReflectionUtils.setField` in the same order. It then registers the instance under the identity read from the parcel. Other wrappers do the same job with `app.common.reflection.ReflectionUtils` or `app.common.reflect.FieldAccessor`. The chat ones reach into a list field named `a` rather than `values`.

The reflection calls are not the real problem. Each wrapper depends on a helper that lives in a different place and on how the identity collection stores its list. The list field's name is unclear and already differs between wrappers. Any change to the collection breaks every wrapper that touches it directly. I want one helper, `app.util.reflect.FieldAccess`, with `getField` and `setField` taking the class, instance, field name and, for set, the value, as the old helpers do. I also want the collection to hand back the id itself through `put` on the object.

I could keep the add-then-size arithmetic and only swap the import. That would leave the dependency on the list's name and layout. I prefer a single call that adds the object and returns its index. That call must return exactly what `size() - 1` gave after the add, with the first object written getting 0. Otherwise later back-references written as that id would point at the wrong instance when read. I still need to check that the collection's single-argument `put` behaves this way and that `FieldAccess` is in place for every module that uses it.

The field order stays occupation, gender, name, age on both sides, and the `(String)` casts stay as they are. The comments warn that read must follow write exactly, and I am not touching the order. The read path keeps its `reserve`, `put(reservation, ...)` and final `put` under the written identity. Only the helper name changes there. Null fields should pass through as before, provided `FieldAccess` handles a null field value the way the old helper did. That is worth confirming.

A test should write a `UserProfileAttributes` with four distinct strings, read it back, and check each value lands in the same field. It should also write the same instance twice in one parcel and check that the second write produces a back-reference that resolves to the same object on read. That pins the id returned by `put` to the old index semantics. The same checks should run against the sale and chat wrappers, which get the same change.